Two problems in LargeFileDownloader. Calling stop while a download runs does not end the chunk loop promptly, and it may not end it at all. Large files also break once the byte offset goes past the int range, because the wrong ranges get requested. Stop should halt the download at the next chunk, and files over 2 GB should download correctly.

In run, the downloader loops on while (!done), fetching one chunk per pass with an HTTP range request. The _stop kill flag is a plain boolean, set from another thread through the IStoppable interface. Nothing forces the download thread to see that write, so the flag may never be observed. The loop condition does not check _stop either, so at best a stop waits for whatever else reads it. I make the field volatile and add !_stop to the loop condition. That way every chunk boundary is a stop point, and no new locking or interrupt handling is needed. Somewhere else may still check _stop mid-chunk, which I'd need to look at.

The range start is computed as _chunkSize * chunkCount. Both are probably ints, so the product overflows before it is widened to long. Past 2^31 bytes it goes negative or wraps, and the wrong range is requested. Casting _chunkSize to long before multiplying fixes it, and rangeEnd then inherits long arithmetic. Tests should check that the range for a chunk index beyond the 2 GB boundary is correct. They should also check that setting stop from another thread ends the loop before the next request.